Syncing routes after sign-in keeps listening to the local route store forever. Any route later saved while signed out is therefore pushed to the remote store and erased locally at once, even with no user signed in. Local routes should be moved only once per sign-in, and routes added afterwards should stay local until the next sign-in.

Today syncRoutes returns early when the stored uid is empty. Otherwise it sets the Firestore user id and calls observeForever on the Room getRoutes LiveData with a lambda. For every list the lambda copies each route to Firebase and deletes it from Room. That observer is never removed, so it outlives the session. After sign-out (uid set to ""), adding a route writes it to Room, the LiveData emits, and the old observer uploads it under the previous user's id and deletes it locally. The early return does not help, because the observer was registered earlier.

I'll switch to an anonymous Observer object. That way onChanged can call removeObserver(this) on the same LiveData instance, which I'll keep in a local variable because each getRoutes call may return a new one. A null emission should leave the observer registered so it waits for real data. The first non-null list is migrated and the observer detaches. The test should sign out, add a route, wait for Room to hold one, idle a short while, and check getRoutes still returns it. It should then sign in with a fresh uid, call syncRoutes, and expect Room to drain to empty and the remote to hold exactly that one route.